Dialog setup in OnlineAudioFragment, and in other dialog and activity code across the app, calls requestWindowFeature(1) with a bare number. A reader has to know, or trust a nearby comment, that 1 means no title bar. The calls should say what they request, so the code reads plainly and is harder to get wrong when edited.

In OnlineAudioFragment there are two places that build a full-screen Dialog themed with android.R.style.Theme_Light and then call requestWindowFeature(1) before setting content. One is the premium dialog that appears when AdManager.rewardedVideoAd reports it is loaded. The other is in showDownloadDialog. The literal 1 is the value of Window.FEATURE_NO_TITLE, but nothing in either spot says so. Elsewhere the same intent is spelled out only in comments such as "1 is Window.FEATURE_NO_TITLE". ConvertVideoToAudioActivity has the same habit and also passes 1024 to setFlags.

The fix is to use the framework constant. That means importing android.view.Window here, since only WindowManager is imported now. Behaviour does not change, because the constant has the same value. I prefer this over a local constant or a shared helper: the platform name is what readers already know, and it keeps each dialog's setup where it is. In the sibling files I'll remove comments that only translated the number, and keep any that explain ordering or layout. Because nothing changes at runtime, a compile check plus a quick look at both dialogs is enough. Each should still appear with no title bar.